In the store search screen, load-more reads the search box again for each new page. If a user edits the text after searching and then scrolls, the next page comes from the edited query and is appended to results from the old one, giving a mixed list. Later pages should always continue the search the user last ran until a new search starts.

Right now `refresh()` resets `pageNo` to 0 and calls `querygoodsbyname` with the trimmed text of `rc_et_search`. The load-more path increments `pageNo` and then reads `rc_et_search` again, and its comment says so: any text edited since the last search is used for that page. The two requests are therefore not tied to one query. Page N+1 of a new term can be appended under page N of the old term, and the paging counter no longer means anything for either query. I'll capture the query when a search actually runs. I'll add a `keyword` field, default empty, set it in `refresh()` from the trimmed box text, and pass it to both requests.

Clearing the text box in the view could also stop the mixing, but it would change what the user sees. Storing the term fits how paging works, since paging belongs to the search that was run and not to the input field. The pageNo rollback on an empty page or an error stays as it is. A retry after that still uses the stored keyword, which is what I want. I'll update the load-more comment to describe the new behaviour. A test should run a search, change the box text, trigger load-more, and assert that the request carries the original keyword with `pageNo` 1.